The recording and practice page bodies, including the clip review page, the camera setup page, the practice brief/completion page and the practice content lambdas, are typed against the project's own function-style interfaces. They use a local three-argument callable for the page body and local zero- and one-argument callables for click, toggle and view-factory callbacks. Each page should instead be an ordinary Kotlin three-argument function, and every callback should be passed as a standard Kotlin function type. The goal is that these pages and the components they call share one set of function types, without custom wrappers.

Right now the clip review page implements `l6.f` and does its work in `c(obj, obj2, obj3)`. It casts the arguments to a `q1.r_2` scope, a `c2.s_2` composer and an int of change bits. Every callback it builds is remembered through `composer.K()` and stored with `composer.e0`. Then it is cast to either `l6.a_2` or `l6.c_2` before being handed on. The zero-argument ones are back, cancel, finish, retake, discard and the upload progress supplier. The one-argument ones are the footage toggle, the player view factory and its update callback. The targets are `PracticeComponents.ActionButton`, `ToggleRow` and `labeledButton`, `n1_2.f`, `n1_2.h`, `l1_2.a` and the `viewinterop` `a_2.b`. What `l6.f`, `l6.a_2` and `l6.c_2` are meant to express is unclear from their names. Going by how they are used, they are three-, zero- and one-argument callables.

The need is consistency. The other page bodies, `PracticeScreen`, `CameraSetupPage` and `PracticeContentLambda`, follow the same pattern, and `PracticeScreen` also uses `l6.e_2` for a two-argument effect. If the components they call are being moved to standard Kotlin function types, every cast here has to follow. Otherwise a cast to the old local type no longer matches the parameter type. So I will have this class implement `Function3` and rename `c` to `invoke`, because `invoke` is the method the interface requires. The zero-argument casts become `Function0` and the one-argument ones become `Function1`. I'll make the same swap in the sibling pages, including `Function2` for the `c2.c0_2.e` effect.

I could instead wrap each remembered callback in an adapter at the call site. I don't want that. The remember pattern relies on identity: the object from `composer.K()` is reused until a key such as `composer.h(this.launcher)` reports a change. A wrapper made on each recomposition would be a new object every time, which would defeat that caching. Casting the stored object directly keeps the identity the slot holds. It also leaves the `V`/`p` group structure and the `composer.e0` calls untouched, so the group balance the comments describe stays as it is.

The edge cases are all runtime casts. The objects put into these slots are `SessionLoader`, `MultiTask`, `StateSetter`, `StateSetterAction`, `DraftAction`, `RecordingCreator`, `b2_2`, `x3.x_2` and `c2_2`. Each of them has to actually implement the matching standard function interface, or the new cast throws ClassCastException. That happens only when the page renders, not at build time. I still need to check each of those classes. The same goes for the content lambdas passed through, like `RecordingScreens.singletonLambda3` to `singletonLambda5` and the `k2.k_2.d` wrapper around `PracticeContentLambda`. Whatever invokes these page bodies also needs a look: any direct call to `c(...)` on them has to become `invoke(...)`.

Some branches are reached only in certain states. The upload progress block and the cancel button inside it appear only while an upload is in flight. The footage toggle and finish button appear only in their own branch. A cast mismatch in one of those would stay hidden until that state happens. The remaining helpers that receive these callbacks should be checked too, since they probably live in other files that have to accept the standard types.

A test should build the clip review page and confirm it can be invoked as a three-argument function. It should then compose each branch: playback, upload in progress with the progress supplier and cancel, the footage toggle with finish, and retake/discard. That run should check that no cast fails and that the callbacks still fire the same view-model actions. Similar checks on the sibling pages, especially the consent toggle and the reset dialog, would fix the rest of this move in place.